CollectionFragment and PolicyFragment never get their dependencies injected when they attach, so the shared fragment services they rely on stay unset. Both screens need to be wired into the fragment injection the same way as the other Hilt-backed fragments.

In HiltBaseFragment.onAttach, a `when` on the fragment's concrete type calls the matching `component.injectN` overload. HomeFragment, CategoryDetailFragment, RequestRingFragment, WelcomeFragment and the others each have a branch. CollectionFragment (now in `collection`) and PolicyFragment (in `policy`) have none, so they fall through and skip injection. The component now takes them: `inject2(PolicyFragment)` replaces the old PrivacyFragment entry, and CollectionFragment takes over from TopicFragment. Without a branch, the base members (ringtone player, event tracker, app session) probably stay uninitialised and fail on first use.

I am keeping the existing per-type dispatch rather than adding a generic injector interface, so the change stays small and consistent. I route CollectionFragment to `inject3` and PolicyFragment to `inject2`. I still need to confirm that the component's `inject3` really has a CollectionFragment overload, because the generated component shows it under `inject`. The `when` takes the first branch that matches, so if either fragment subclasses a type matched earlier, the wrong overload would run. That needs a check. A test should attach each fragment and assert that its base members are set.